When an ID photo preview needs rotating, the displayed image comes out with the wrong proportions. The photo is squeezed to the target size while it is still landscape and only turned upright afterwards, so its final width and height are swapped and it looks distorted. The preview should show the upright photo at the intended scaleWidth × 1000 size.

At present loadImage decodes the saved file and immediately passes it to BitmapUtils.scaleBitmap with scaleWidth and 1000. Only after that, when imgNeedRotate is set, does it call rotate with 270 degrees. A 90-degree-class rotation swaps width and height, so the bitmap handed to setImageBitmap is roughly 1000 wide and scaleWidth tall. The source was also stretched along the wrong axes before it was turned. The fix is to decode, rotate when flagged, and then scale, so the target dimensions apply to the upright image. I'll update the method comment to describe this order. The decode options, including ARGB_8888, stay unchanged.

Rotating first means the rotation runs on the full-size decoded bitmap, which costs more memory than rotating the scaled one. I'm accepting that for correctness. If decodeFile returns null, rotate would now see null before scaleBitmap does, so how both helpers handle null still needs a look. A test should check that with imgNeedRotate true, the displayed bitmap is scaleWidth wide and 1000 tall. With imgNeedRotate false, the output should match the old behaviour.